The IMediaAdModel interface exposes its ad data through Java-style getter functions such as getAdStartTime() and isPlayed(). Kotlin implementers and callers have to write these calls instead of reading idiomatic properties. The ad model should expose this data as Kotlin read-only properties so it can be used naturally from Kotlin. getKey() must keep returning the same key.

Right now IMediaAdModel declares eight abstract getter functions: start time, duration, skip-after, index in group, group size, URL, type and isPlayed. getKey() builds its string from the start time, duration and index. These are plain Kotlin interface functions, so any Kotlin implementation probably has to override each getter, and callers get no property syntax. I want them to become abstract vals with the same names minus the get prefix. isPlayed stays isPlayed, because Kotlin maps a val with an is prefix to the same Java getter name. The types and nullability stay the same, including the nullable adURL.

getKey() stays a function, but its body reads the properties. The key format, start_duration_index, must not change. Every implementing class and every Kotlin caller of these getters then has to move to property access, and I still need to find and update them. This fits the same cleanup done elsewhere, for example SznStats.getSid() becoming SznStats.sid. A test should check that getKey() still produces the same key for given values and that a Parcelable implementation still round-trips.